In the Exercise class, two public getters are misspelled: getConfigFolderAbsoluePath and getTempFolderAbsoluePath are missing a "t" in "Absolute". Several finest-level log messages also name the wrong method. getConfigFolderPath logs itself as getConfigFilePath, and getExerciseUploadResult logs itself as getExerciseUploadResultSeparator. The names should be spelled correctly and the traces should match the methods that produce them, so that logs and the API can be read and searched without confusion.

Right now getConfigFolderPath finishes by logging "getConfigFilePath() = ", so anyone reading a trace looks in the wrong method. getExerciseUploadResult logs as "getExerciseUploadResultSeparator(", which looks like a copy-paste leftover from a neighbouring method. The two absolute-path getters carry the typo "Absolue" in their method names and in their own log text. I fix the log strings in place and rename the two methods to getConfigFolderAbsolutePath and getTempFolderAbsolutePath. I considered keeping the old names as deprecated wrappers, but these look like internal helpers. I'd rather rename them outright and update the callers. The behaviour stays the same: each still returns Helpers.getAbsolutePath of the relative folder path.

Because these are public methods, renaming them will break every call site that uses the old spellings. Before finishing I need to search the project for getConfigFolderAbsoluePath and getTempFolderAbsoluePath and update each one. Any reflection or string-based lookups need a check too, since the compiler won't catch those. The same cleanup applies elsewhere: ClientConfig.setLogLevel logs itself as getLogLevel, and the login code's vague local temp becomes answer. A test would be light: call both renamed getters and confirm they return the same absolute paths as before, including null when the folder path can't be resolved.